The language screen's presenter treats the fragment's binding as the generic icon-menu binding from a shared UI module. It should use the language fragment's own layout binding so the cast holds and the selected-language highlight toggles on the right views.

In LanguagePresenter, when a language is picked, the code takes the LanguageView, casts it to LanguageFragment, and casts its binding field to IconMenuBinding from app.ui.binding. Then it shows only the highlight of the chosen index, using 0 for visible and 4 for invisible so hidden highlights keep their space and rows do not shift. The fragment's layout is probably fragment_language, so its generated binding is most likely FragmentLanguageBinding. In that case the IconMenuBinding cast either fails when it runs or reaches views the fragment never inflates.

I am switching the import and the cast to es.bridavia.tienda.databinding.FragmentLanguageBinding. A cleaner route would be to give LanguageView a typed accessor instead of casting to the fragment, but that reaches further than this fix. I am keeping the local name iconMenuBinding so the rest of the method stays as it is. I still need to check that FragmentLanguageBinding exposes the same highlight view IDs the method uses, and that LanguageFragment.binding is declared with this type. A test should select each language index and assert that only its highlight is visible while the others stay invisible without collapsing.